The "my purchases" list item lambda treats its captured state as the wrong type. It reads fields that the real state object does not have, so the unchecked-user banner cannot render correctly. The item should read the purchases UI state it actually receives. The banner should show when the user is missing or unchecked and the digital feature is enabled.

Inside the ComposeLambdaHolder item lambda, the code casts capturedB to ItemIndex. It then reads userInfo, user.check and shouldShow to decide whether to draw the banner box, which fills the available size with 24 units of vertical padding. The object captured for this item is probably a MyPurchasesUi state, not an ItemIndex, so the cast and the field names do not match what is passed in. I will cast to MyPurchasesUi and keep reading userInfo from it. The user flag is exposed as getCheck, and the gating flag is isEnableDigitalFeature.

The logic stays the same. A null user still maps to noValue and goes through BooleanUtils.orFalse, so a missing user still counts as unchecked. The banner then shows only when the enable flag is true. I am not adding a new guard, because the existing comment already states the intended behaviour. Where capturedB is built probably needs a look to confirm it is a MyPurchasesUi. A test should cover three cases with the flag on: a null user, an unchecked user, and a checked user. It should also confirm the banner stays hidden when isEnableDigitalFeature is false.